Several server-side handlers misbehave. After a resource reload fails, the mod still thinks a reload is in progress and stays stuck in that state. The "show inventory" and intro-video packets from clients act on players and the world straight from the networking thread, which races with the game tick. A player coming back alive from the End, not only one who died, has their health set to 8. The reload state should clear on failure, packet effects should run on the server thread, and only a real death-respawn should reduce health.

In onServerReloadEnd, a failed reload returns at once. Judging by the existing test, which expects `Elysium.reloading` to still be true after a failed reload, the flag is probably set when the reload starts and cleared only on the success path. So one failed reload leaves it set for good, and anything that checks it keeps acting as if a reload is running. On failure I clear `reloading` before returning and leave the rest alone: config is not re-read and attributesGems is not rebuilt, so the old values stay. I update the doc comment to say this. ReloadTest should assert the flag is false after the failed reload, that `reloadOrigins` is still false, that the melee_damage gem is still 0.5, and that no player received anything.

The INVENTORY_ID receiver runs its whole body on the network thread. It reads NBT, queries entities around a position in `player.field_6002`, and sends data to other players, all while the tick may be changing that state. I wrap the body in `server.execute`. The buffer, though, is probably not safe to read once the handler has returned, because Netty may release it. So I read the position with `buf.method_10811()` before scheduling, into a final local the lambda captures, and drop the read inside the combat/arena branch. The long comment about operator precedence describes behaviour I am not changing, so the condition stays as it is. The logging at the end moves into the scheduled task as well, since `playersName` is filled there.

The video receiver has the same problem. Teleporting through `field_13987`, running the origin gui command and adding the "video" tag all touch game state. I keep `server.method_3816() && buf.readBoolean()` on the network thread, because it reads the buffer and the existing comment relies on short-circuit evaluation, and I move only the three effects into `server.execute`.

AFTER_RESPAWN gets an `alive` flag. It is true when the player is copied over without dying, which is the End-exit case. The handler ignores the flag today, so leaving the End drops a healthy player to 8. I guard the health set with `!alive`. A test should respawn a player with alive set to true and check that current health equals max health. A death-respawn should still land at 8, and that probably deserves its own check if there isn't one already.